The view injector for the contact-check list item's ViewHolder looks up its views through a method called `a` on ButterKnife's Finder. That call does not line up with the Finder API the project builds against. The lookup should use the real `findById` method so the injector compiles and binds its views.

Right now `inject` takes a Finder and, for each field of the ViewHolder, calls `finder.a(source, id)`. The fields are `name`, `photo`, `dept` and at least one more, and each call is followed by a null check before the cast and assignment. The name `a` is unclear. The Finder we compile against probably exposes `findById(Object, int)`, so these calls are what break. The fix is to rename each call to `findById` and leave everything else alone. That keeps the ids, the casts to TextView and NetworkedCacheableImageView, and the null checks with their IllegalStateException. I won't route the lookups through some other helper, because the generated-injector shape matches every sibling injector in the adapter package.

The same `a`-to-`findById` rename has to happen in the other ViewInjector classes: ContactEx, HeaderViewHolder, Dialog, DiscomfortPicture, ContactSearch, and the rest. Several of those also import `butterknife.ButterKnife$Finder`, and that import should become `ButterKnife.Finder`. Their `inject` parameter type still reads `ButterKnife$Finder`, which probably needs a look too. To test, I'd inflate the row layout and inject it, then check that each field is bound. A missing id should still throw the "Required view" message.